The diamond description header still calls the listing card seal through its old lowercase name and parameters, with cryptic color accessors and the old string-resource holder. It should use the current seal composable and readable theme colors so it compiles and matches the platinum header.

Today DescriptionHeaderDiamond calls stripeSeal with titleColor, backgroundColor and iconResId. Its colors come from ButtonColors.lightColors through the unclear accessors c() and f(), and its icon description comes from StringIds. The seal component it imports is now StripeSeal, which takes textColor, iconRes and an optional iconTint. Sibling headers like DescriptionHeaderPlatinum and StripeSealContent are moving to that API, so this header has to move with them or it will probably stop compiling.

I am mapping c() to secondary and f() to surface on the light button colors. The deduplication card's diamond badge uses the same two colors, secondary as background and surface as text, so I need to check this mapping against it. I am loading the string through R.string, which keeps the same key. I am leaving the tint unset so StripeSeal's default applies, unlike platinum, and I am not updating the comment. A screenshot or compose test should pin down the title, the colors, the icon and its content description.